The payments list groups its rows unreliably. The rows of a group stay together only when they arrive in one unbroken run. Every group is sized to the longest run, so shorter groups fill out with blank rows that do nothing when tapped. Transfers also have to be forced to the end. Each group should list exactly its own payments, transfers kept apart, in the chosen group-by order. Tapping any row should open that payment.

Right now `onResume` works around the adapter's limits. It puts `Payment.TYPE = Utils.ACCOUNT_TRANSFER` ahead of `Utils.getPaymentOrderBy(groupBy)` so transfers come after the payments. `onChildClick` returns false for any id of 0 or less, because blank padding slots carry id 0. The real fault is in `SimpleCursorExpandableAdapterPaymentList`. It relies on each group arriving as one run and sizes every group by the longest run. I mean to fix the adapter so each group gets exactly the rows that belong to it, whatever order the cursor gives, and that work still needs a careful look. Once that is done, both workarounds in this activity are dead code. Keeping them would hide any regression in the adapter, so I drop them.

The query then sorts only by `Utils.getPaymentOrderBy(groupBy)`. The click handler always opens `AddPayment` with the row's id, since no padding slots remain. A real payment id should never be 0, but probably only because rowids start at 1, so a test should tap a real row and check the extra it sends. The test should insert payments and transfers that interleave under the sort for several group-by settings. For each group it should check the title, the amount and exactly its own children, with transfers in their own group and no blank rows.